The gift effect view builds its two-avatar gift bean with Java-style setter calls and a `showAvatar` flag. That no longer matches how the gift bean model exposes its fields. The view should keep producing the same avatar gift bean, with compressed avatars, nicknames, effect text and the avatar display turned on, against the model's current accessors.

When `isShowAvatar` is true, the view creates a `GiftBean` and sets its fields. It sets `url`. It fills the two avatars through `setAvatar1` and `setAvatar2`, each passing the result of `CompressOssPathUtils.getCompressOssPath` with `CompressModuleImgEnum.userAvatarImg`. It sets `text1` and `text2` from `userNick` and `effectText`, and sets `showAvatar = true`. The model is probably moving to Kotlin-style properties. The avatar fields become plain `avatar1`/`avatar2` properties, and the boolean is exposed as `isShowAvatar`, following the Kotlin naming for "is"-prefixed booleans. That would make the old setter calls and the `showAvatar` name fail to resolve.

I'll switch to property assignment and keep the same compression calls, so the values stored stay identical. The `else` branch goes through `GiftBeanUtils.getAvatarBean` and needs no change here. That helper, and any other place that constructs or reads `GiftBean`, probably needs the same treatment and still needs a look. A test should confirm that the avatar bean still carries both compressed avatar paths, both texts, and the avatar flag set to true.